The dp-to-pixel helper used by the slide views and sheets for their default 40 dp top margin and their hide-animator offsets should be called `asPx` instead of `intDpToPx`. Every caller should switch to it so the codebase uses one name for the conversion.

In RichTextSlideView, the constructor sets `topMargin6` from `AppUiKt.intDpToPx(40)`. `createHideAnimator` then builds its `translationY` end value from `AppUiKt.intDpToPx((int) this.getTopMargin())` plus `getContentViewHeight()`. The same pattern repeats in RichTextSlideView2, FilterSlideView, CategoryFilterSlide, CategoryFilterSlideView, CategoryFilterSheet, CountersignSlideView and SortSlideView. I'm replacing the helper at each call site with `AppUiKt.asPx`. I'm keeping the argument unchanged, including the int truncation of the top margin. A thin alias that leaves the old name in place would defeat the point of having one name, so every caller moves over in the same step. That includes files I haven't touched here; a build will catch any I miss.

I'm not changing behaviour. The hide animator still feeds a margin that already holds pixels back through the conversion. That probably deserves its own look, separate from this rename. Comments that still say "intDpToPx" should be checked later. A test should pin down that `asPx(40)` returns the same pixel value the old helper did. It should also confirm that the hide animator's end value is unchanged for a given density.